When adding a famous dish, pressing submit in the dialog while no dish category is loaded crashes the screen. The reason is that the category spinner has no item to read. Instead, nothing should be saved and the user should get a clear message that there is no category to choose from.

In the dialog's submit handler, the code casts `categorySpinner.getSelectedItem()` to `FamousDishesCategories` and calls `getId()` on it. The existing comment already admits that `getSelectedItem` returns null when the category list is empty. With no categories, the cast yields null, `getId()` throws, and the app crashes before `SaveFamousDish` runs. I could default to some category id, but then a dish would be saved under a category that doesn't exist. Disabling the button would need tracking of when categories arrive. The simplest fix is a null check before the cast: show a long Toast, "No dish category to choose from", and return so nothing is saved. The dialog stays open, which probably lets the user retry.

This needs the `Toast` import. It mirrors the city guard in the registration screen. A test should check that submitting with an empty spinner shows the Toast, does not start `SaveFamousDish`, and does not crash. It should also check that with a category selected, the dish still saves as inactive with that category's id.